On the discover "follow" feed there are two problems. First, when a refresh or load-more request fails, the pull-to-refresh and load-more spinners keep spinning forever, because nothing tells the UI the request has finished. Second, when a post's like, collect or comment count is shown capped as "999+", tapping like or collect, or adding a comment, crashes the app with a NumberFormatException. The count text tries to update by parsing that label as a number. Failed requests should stop the indicators, and capped counts should stay as "999+" while the like and collect state still updates.

In the subscriber's onError, the view model only calls startLoadingError when isShowLoad is set. It never touches uc.finishRefreshing or uc.finishLoadMore. The existing comment even says so outright. Those fields are observables that the view presumably watches for changes, and toggling them is how a finished request is signalled. So on an error the refresh or load-more indicator is never told to stop. The fix is to flip both fields in onError, the same way the success path presumably does. I flip both rather than working out which kind of request failed, since the subscriber is shared. Stopping an indicator that isn't running should be harmless, but that is worth confirming in the view binding.

The like, collect and comment handlers find the matching item by community ID. They set flagLike or collectStatue, then rewrite likeNum, collectNum or msgNum by calling Integer.parseInt on the current string and adding or subtracting one. A count displayed as "999+" can't be parsed, so that call throws. I'll skip the arithmetic when the string equals "999+". For like and collect, the skip comes after setting flagLike and collectStatue, so the icon still toggles and only the number stays put. For comments there is no status field, so the skip just leaves msgNum alone.

I use continue, not break, so the loop carries on checking other items, as it already does. Counts below the cap keep their current behaviour, including the clamp at zero on unlike. Any other non-numeric text, such as an empty string, would still throw. I'm not handling that now, but where the cap is formatted probably deserves a look. A test should check that an error flips both observables, and that liking, collecting or commenting on a "999+" item leaves the text unchanged while the flag updates.